The course screen's content wrapper is written against the compose runtime's internal calling convention. It takes a composer and a changed mask, performs its own skip check, and calls an internal lambda-wrapping helper with a magic key. That is fragile and hard to read. It should become an ordinary composable that disables overscroll for the course content, so the activity can hand it straight to setContent.

CourseComposeContentLambda currently implements Function2<Composer, Int, Unit>. Its invoke masks changed with 0xb, and when the result equals 2 and composer.skipping is set, it calls skipToGroupEnd. Otherwise it calls CompositionLocalProvider with an array, a lambda wrapped through androidx.compose.runtime.internal.b.b with key 811024369, the composer and a literal 56. All of that is bookkeeping the compiler plugin produces on its own. CourseContentLambda is moving to a plain @Composable () -> Unit in the same step, so the wrapper has to follow. Otherwise it would keep passing the composer into a type that no longer accepts one.

I make the class implement @Composable () -> Unit and annotate invoke. The body becomes CompositionLocalProvider(LocalOverscrollConfiguration provides null), with a trailing lambda that calls CourseContentLambda(activity)(). I drop the manual skip test and let the compiler handle skipping. The @OptIn for ExperimentalFoundationApi stays, since LocalOverscrollConfiguration needs it. CourseActivity then calls setContent(content = CourseComposeContentLambda(this)) and no longer needs its own CompositionLocalProvider imports. A test should check that overscroll is off inside the course scaffold and that the content still renders and recomposes.